The generated data-binding classes for the UGC video screens use opaque single-letter names for the binding component type and the base-class hooks. Examples are the binding component parameter typed as android.databinding.f, and methods c(), d(), b() and f(). That makes them hard to read and to keep in line with the library's API. They should use the real, readable library names.

Today UgcVideoPagerBinding's protected constructor takes its binding component as android.databinding.f. It passes it with the root and the observable-field count of 2 to ViewDataBinding. The Impl classes override c(), d() and b(), and call f(), ViewDataBinding.a(...) and ViewDataBinding.b. These short names probably map to DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and IncludedLayouts. The comments already describe that behaviour. Keeping the cryptic names would force every reader to translate them.

In this class only the constructor's parameter type changes, to android.databinding.DataBindingComponent. The subclass UgcVideoPagerBindingImpl passes its own component straight through, so both must rename together. So must the other binding classes and their Impls, or they will not compile. The super call with count 2 and the field assignments stay as they are. Some comments still refer to d() and b(), and they are worth a look later. A test should check that each binding still builds from a root view. It should also check that hasPendingBindings is true after construction and false after executeBindings.